The Robolectric tests each carry their own copy of the same helpers: feed and item setup, preference writes, context-menu items and dialog confirmation. `MarkReadStarTest` defines the context-menu item builders that `DeleteUndeleteTest` then imports from it. `ManageCategoryTest` does its own preference and database handling. Each class also releases shared state by hand after every test. I want one shared place that all of these tests use, so a new test can set up data and drive menus and dialogs the same way without borrowing from another test class.

Right now `MarkReadStarTest` gets most of its setup from a static import of `TabTestSupport`. That covers `installed`, `pref`, `feed`, `items`, `start`, `show`, `settle`, `title` and `titles`. It also keeps two package-visible builders of its own. `item(id, position)` makes a `RoboMenuItem` whose menu info is an `AdapterContextMenuInfo`. `groupItem(id, group)` does the same with an `ExpandableListContextMenuInfo` built from a packed group position. The mark-all-read test confirms its dialog by digging the latest `AlertDialog` out of `ShadowAlertDialog` and clicking its positive button. Every test also ends in an `@After` that calls `TabTestSupport.release()`.

The pain is the coupling. `DeleteUndeleteTest` imports `MarkReadStarTest.item`, so one test class serves as a library for another. `ManageCategoryTest` repeats all of this: it writes preferences through `PreferenceManager`, builds its own context items, and releases the ORMLite helper through `OpenHelperManager`. That gives three slightly different ways to do the same things. I'll point all of them at one shared `AppTestSupport` in the `com.wellaren.mobile` package. It should hold the application accessor, `installed`, `pref`, data creation, the context-menu item builders, confirmation, and the start/show/settle helpers.

I could keep `TabTestSupport` and simply move `item` and `groupItem` into it. But that class lives in the base.activity package and is named for tabs, while `ManageCategoryTest` in the activity package needs the same things. A package-neutral class is the honest home. For data I'll collapse `feed(title, 0)` followed by `items(feed, ...)` into a single `feed(title, items...)`. That call inserts the feed, saves its items and refreshes its counts. Item specs keep the "title:rs" form, where r means read and s means starred. The menu builder becomes `contextItem`, which avoids clashing with the shared `item(feed, spec, description, age)` that makes a `FeedItem`. The dialog click becomes `confirm()`.

Ordering is the edge case I have to watch. The shared `feed` dates each item a minute older than the one before it, using a static counter that keeps running across feeds. So Alpha's items come out newer than Beta's, and within a feed the first item is the newest. Assertions such as `All (2/5)` and the order A2, A3, B1, B2 depend on exactly that. The context positions also depend on it: 0 is the first row and 3 the fourth. I need to check that these line up with what the old `items` produced. The counter also never resets between tests, so any assertion must rest on relative order only.

The other thing is the dropped per-class `@After`. `ManageCategoryTest` itself notes that ORMLite's helper outlives the test's application, so each test needs a fresh database. Once the class-level release goes away, that release still has to happen once per test. Whatever replaces `TabTestSupport.release()` must keep doing it, and I still need to confirm where it lives. The test after `markAFeedRead` used `groupItem`. It probably needs a shared group-position builder as well, and I need to look at that. `DeleteUndeleteTest` and `ManageCategoryTest` switch over in the same way, and `TabTestSupport` may end up unused.

For verification, the existing assertions are the specification. Toggle read on row 0 and star on row 3 must still give "All (2/5)" and an Alpha unread count of 1. Reading until here and then to the bottom must give "All (2/5)" and then "All (1/5)", with only A3 left unread. Marking a feed read must give "Alpha (0/3)" and "Sources (1/5)". Mark-all-read through `confirm()` must leave no unread titles. Running the classes together in one JVM is what would show whether the shared counter or the state between tests leaks.